Screens built on the shared photo activity have to cast each picked image to the nine-grid library's ImageInfo before they can read its url. That couples every editor to that library and only fails at runtime if the element type differs. Editors should read the picked image's url directly, without a cast.

Right now, once a picture is picked, AddServiceFlowActivity takes the first element of getlistInfo(), casts it to com.lzy.ninegrid.ImageInfo, stores its url in mItemBean.imgUrl and starts the upload with that local path. The cast is needed because the list coming back from getlistInfo() in ElsaTroPhotoActivity is probably raw or loosely typed. So the compiler cannot check the element type, and each subclass has to import the library class just to read one field. AddServiceItemActivity does exactly the same.

The fix belongs in the base class. getlistInfo() should declare its element type, so the compiler knows it has a url. Once that is done, the casts and the ImageInfo imports in both editors can go. Keeping the casts and only tidying imports would leave the unchecked conversion in place. The behaviour of the editors must not change. Only the first image is used, and the local url stays in imgUrl until the upload replaces it. When nothing is picked, the existing else-branch still clears imgUrl to an empty string. I still need to check every other subclass and caller of getlistInfo() for leftover casts. A test should confirm that picking one image puts that image's url into imgUrl and uploads it.